Nearly every Robolectric test class hand-rolls the same wait loop: idle the main looper, sleep briefly, and repeat a fixed number of times until some condition holds. The copies differ slightly and are noisy. We want one shared bounded wait that each test calls with its condition, so tests stay short and behave the same way.

In HeadlinesDetailsTest the page is opened with an intent carrying server date and time values. The test then loops up to 200 times while `page.dataProvider` is not `FINISHED`. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms. That is about 5 seconds at most, and the timeout is silent. The other test classes have the same loop, sometimes behind a local `idle()` helper, with different conditions: adapters set, activity finishing, a toast or a started activity. I plan to move this into one `AppHost.runUntil(condition, timeoutMs)` helper in `com.evvira` that takes a lambda and a 5000 ms bound. That keeps the old budget, and each call site becomes a positive condition instead of a negated loop guard.

Inverting those guards needs care. For example, "adapter null or equal to old" becomes "not null and not old". `NewsArticlesTest` has to keep its toast-or-loaded check. Once the helper exists, the `ShadowLooper` imports and local `idle()` methods can go. HeadlinesDetailsTest should still see a finished `dataProvider` before its assertions run. Whether the helper itself should fail on timeout still needs a look; callers currently assert on their own.